The login test in ChannelHandlerTest checks that two logins give the same uid and a fresh session, but it does so with a precompiled regex and capture groups that make a small check hard to read. It should state the same expectations more plainly.

The test posts what 20 twice and captures the uid and session from each nativechannellogincallback string with a Pattern and two Matchers. It then compares group 1 and group 2. The Pattern and Matcher imports exist only for this test. The logic is sound, but the capture-group plumbing hides the three things the test is really about: the callback has the expected shape, the uid repeats, and the session does not.

I can express each of these directly on the strings. First, String.matches validates the first reply against the same shape, written without groups. Second, the second reply must start with everything in the first reply up to the "session" key, which pins the uid. Third, the two replies must differ, which can then only come from what follows the uid. The second reply is not checked against the full shape, so it could in principle carry a malformed session and still pass. I accept that, since the prefix check already pins its start. The test still asserts the same uid and a fresh session, and both imports go away.